Several activities still carry small leftovers that make them harder to read and keep lint noisy. Brightness levels are written as casts from double to float, findViewById results are cast to View when they already return one, and checktoopendb constructs a Contact1 that is never used. The wanted outcome is the same behaviour with these leftovers gone, so the code reads plainly and does no work that serves no purpose.

In lampaction the three lamp states set screenBrightness to (float)0.9, (float)0.5 and (float)0.1. Plain float literals give the same values without the cast, so I write 0.9f, 0.5f and 0.1f. In setupclick, back is assigned from (View)findViewById(R.id.backtohome). findViewById already returns a View, so the cast does nothing and I drop it. The TextView cast on txtb narrows the type, so it stays. In checktoopendb, new Contact1() is built and thrown away before the adapter is created. Its result is never stored, so the only way removing it could change behaviour is if the Contact1 constructor has side effects. I still need to check that constructor before I delete the call. The same dead construction also appears in the other checktoopendb copies and in SearchActivity, so I clean those up the same way.

This is tidying only. No state transition, drawable choice or listener wiring changes. The lamps cycle still goes 1→2→3→1 with the same brightness values. I am not changing how the brightness is applied; I only make it read cleanly. The check that matters is that the project still compiles. Beyond that, the useful test taps the lamp control three times and confirms the window brightness steps through 0.9, 0.5 and 0.1 with the matching lampon, lampcenter and lampoff backgrounds. It should also confirm the list view still fills from the adapter after Contact1 is no longer created.